Compose test tags across the screens are written as raw string literals, such as "root-back" and "hub-settings-action". UI tests must repeat these strings by hand, so a typo or rename on either side breaks tests silently. Tags should come from one shared place that screens and tests both reference.

Right now RootScreenCore gives the settings screen's debug-log IconButton the literal tag "root-debug-log-action". BackScaffold gives its navigation back button "root-back". The hub, settings and review-detail screens use the same literal style. Tests probably look these nodes up by the same strings, so nothing ties the two sides together. A typo shows up only as a failed node lookup at runtime. I want each screen's tags to be constants on a small per-screen object, such as RootTags with DEBUG_LOG_ACTION and BACK. Keeping the string values the same means tags built elsewhere still match and the UI does not change.

I prefer per-screen objects to a single global file. That keeps ownership local and mirrors the existing "root-", "hub-" and "review-detail-" prefixes. The constant objects need to be visible from androidTest. The test code that uses these tags should move to the constants. A check that the back and debug-log nodes are still found by the new constants should pin this down.